In the vertical live room, nothing offers the host's free prop to viewers. A viewer who stays in a room that has gone online should see an offer a few seconds later. It shows the prop's original price, the host's name and how many free places remain, such as "免费名额 4/20". Joining from that offer should close it and open the gift panel on the prop. The room also needs a way to show pinned messages. Both overlays must be torn down when the fragment goes away, so nothing leaks or fires after the room closes.

Today BaseMeshowVertFragment builds its overlay controllers in one place: GiftPlayController, EmoticonManager, RoomCarListController, BottomBarView, QuickChatManager2 and the others. It holds each one as a public field. None of them handles a timed free-prop offer or pinned messages, so the fragment has nothing to own these behaviours. On teardown the fragment removes its keyboard listener, calls releasePanels(), uninits the VerticalPanelManager group and clears mainHandler.

I'll add two controllers in app.room.overlay, GiftPopupManager and PinMessageHandler. Each gets a public field and is built next to the other panels. Both take getRoom() and the click listeners the other panels already use: userClickListener and giftGuideListener for both, plus followListener for the gift popup, because the offer shows the host. Unlike RoomCarListController, they don't take rootView. That suggests each one makes its own popup view, not an inflated part of the fragment layout, so attaching and finding the view is probably their own job. The five-second delay after the room goes online should live inside GiftPopupManager, not in the fragment.

On teardown I'll call release() on both, right after releasePanels(). I won't fold them into releasePanels, because I haven't checked what it covers. I should also check that the managers cancel their own pending delayed callbacks, since clearing mainHandler won't reach those. The test should wait for the popup to be shown with the price, the host name and the free-slot count. It should then click the join button and check that the gift panel opens on the prop while the offer hides, which means the manager must expose its popup view.